When the system kills the app and later restores the main screen in a fresh process, the config check in ConfigManager crashes because configUrl is not set yet. This case should count as an invalid config, so the screen sends the user back through the splash and does not crash.

The check currently builds `valid` from four conditions: a loaded DiscoExpireTime, its isValid(), a matching versionCode, and then `this.configUrl.equals(discoExpireTime.getConfigUrl())`. The comment even says configUrl must be non-null here. That holds only after the splash has loaded the config. If the process restarts straight into the main screen, the Application starts over and configUrl is probably still null. The check then throws a NullPointerException instead of reporting the config as not ready.

I could guard callers or add a separate null check. The smallest change is to compare with Objects.equals. A null configUrl against a stored non-null URL then comes out unequal, so `valid` is false and the existing invalid path handles the restart. One edge case remains: both sides null would count as equal. Probably a stored stamp always carries a URL, but that is worth confirming. I also need to update the comment. The test should pin down that a new-process MainActivity finishes, sends the user to the splash with FLAG_ACTIVITY_CLEAR_TASK, goes through the banner back to the main screen, and that a CONFIG_NOT_READY log shows up.